The profile editing screen's code is hard to follow because most local names carry no meaning: dialog views and buttons are called textView2, button and button2, so it is not obvious which button is "yes" and which is "no". Saved values are held in str, the TRUE and FALSE constants in bool and bool2, and the date callback uses i, i2 and i3. There is also a radio button lookup whose result is never used, plus a redundant copy of the sex field. Please tidy this up so the screen is easier to maintain, without changing any behaviour users see.

Right now the activity builds two popups, one for clearing the form and one asking whether to save on exit. Both inflate the same layout and pull out a header, a message and two buttons. The buttons are named button and button2, and only the resource ids show that button2 is "no". The clear dialog sets the message text and the save dialog does not. The other methods use the same kind of names: str in the load code and in onBackPressed, bool and bool2 for Boolean.TRUE and Boolean.FALSE, i for the checked radio id, and i, i2 and i3 for year, month and day. None of this is wrong, but every reader has to work out what each name means again.

I'll rename locals and parameters to say what they hold. That means inflater, dialogView, dialogHeader, dialogMessage, yesButton and noButton in both dialogs. The save popup becomes savePopup, and saveAndExit's parameter is renamed to match. I'll use savedSex and savedName for the stored values, group and checkedId in the radio listener, savedInstanceState in onCreate, and calendar, year, month and dayOfMonth in the date picker. The two dialog blocks are almost identical, and pulling them into a shared helper is tempting. But their message text and anchor views differ, and a helper would change structure, not just naming. I'll keep this pass to renames and dead-code removal so it stays easy to check.

A few small things go away entirely. radioButton2 is looked up from getCheckedRadioButtonId() and never read. Since findViewById has no side effect here, dropping it and the RadioButton import changes nothing. In saveProfile, sex2 is a plain copy of this.sex taken just before the call, so passing this.sex directly is the same. In onBackPressed, bool and bool2 only alias Boolean.TRUE and Boolean.FALSE. Using the constants directly gives the same objects, whether hasChanges is a Boolean or a primitive.

I need to be careful about shadowing in the date picker. Naming the callback parameters year and month hides the activity's year and month fields inside the anonymous listener. The body must use the parameters, and it does: dayOfMonth, then month + 1, then year. That keeps the day-month-year text, e.g. "5-3-" followed by the year for day 5 of month index 2. The this.year, this.month and this.day arguments passed to the DatePickerDialog constructor are outside the listener, so they still refer to the fields. In onBackPressed, savedName keeps its role as the null check that decides between finishing straight away and running the change comparison.

Nothing outside this file should need to change. saveAndExit is private, and only local and parameter names change inside the public or overridden methods (openDatePicker, onCreate, onBackPressed), which callers never see. The existing comments, such as "any id other than radioMale is taken as female" and the note that a null STATUS counts as a change, still describe the renamed code and can stay as they are.

A test should pin down behaviour, not names. Picking a date should write day-month-year with a one-based month. A missing STATUS, or any value other than the female string, should select male. Pressing "no" in the clear dialog should only dismiss it, and "yes" should empty the fields. In the save dialog, "no" should finish without saving, and "yes" should keep the popup open when a field is empty and save otherwise. Back should dismiss the clear dialog first if it is showing.